Density conversions are spread across the codebase under inconsistent names: `dpToPx`, `toPx` and `dp2px` for dp-to-pixel, and `screenWidth` and `getScreenWidth` for screen width. We want every view and adapter to use one shared utility with a single naming for these helpers. That way, conversions like the divider's stroke, radius and top offset behave the same everywhere and can be maintained in one place.

Today the divider view computes its stroke width, stroke offset, circle diameter and top offset by calling `DensityUtil.dpToPx` with fixed dp values (0.5, 5, 42 and 23). It then derives `radius` as half the diameter plus the offset. Other callers reach similar helpers through different names, such as `toPx`, `dp2px` and `screenWidth`. That makes it unclear which one is authoritative. I'm consolidating on `ActivityUtils2`, which exposes `dpToPx` and `getScreenWidth`. In this file, that means swapping the import and the four call sites while keeping the dp values and the radius arithmetic unchanged.

I'm not keeping a thin `DensityUtil` wrapper, because that would preserve the naming split I want gone. The same swap has to happen in the float view manager, the native and feed ad views, the tab layout and the Pangle adapter. In the float view manager, `dpToPx` feeds a float elevation. I should confirm the new helper's return type is suitable there and that its rounding matches the old one's. A test should check that `dpToPx` gives the same pixel values as before at a few densities, including the fractional 0.5dp stroke.